WizsignLDAPUtil reads the first search result through a try/catch that only rethrows the LDAPException. It also carries a comment that wrongly says start stays null and a later call fails. Tidy this so the code and its comment say what really happens. Keep the reported 50033 behaviour unchanged.

In two methods of WizsignLDAPUtil, the first LDAPEntry is obtained by setting start to null and then calling results.next() inside a try whose catch does nothing but rethrow the LDAPException. That wrapper adds nothing: the exception goes up exactly as it would without it. The first method's comment is also misleading. It claims that with no entry, start stays null and getAttributeSet then throws. In reality next() throws first, because the rethrow leaves the method before start is ever used. I'll assign start directly from results.next() in both places and rewrite that comment to say next() throws, which is reported with code 50033.

Once the catch blocks are gone, nothing else in the file should need the LDAPException import, so I'll drop it. Still, I have to check that no other reference remains, or compilation breaks. Removing the catch doesn't change the checked-exception signatures, since the exception still escapes.

A test should confirm that an empty search still produces the 50033 error, and that a normal search still returns the entry's attributes.